The test helpers that start the app reach into PrefManager's private static `instance` through reflection. They do this so that each test does not inherit the previous test's preferences, such as the tutorial being closed or the personal page being set up. This ties the tests to a private detail and breaks if that detail changes. Each test start should behave like a fresh launch without the tests resetting PrefManager internals themselves.

Today `start()` in ArticleJobsTest nulls the private static `instance` field of PrefManager before calling `AppRun.launch()` and `AppRun.closeTutorial()`. SearchJobsTest's `start()` does the same. The doc comments explain why: the sandbox keeps statics across tests, so a cached PrefManager would carry over one test's preferences into the next. This hook is brittle. Renaming or removing the field breaks every test at runtime. It also hides the real problem, which is that preferences survive between tests.

I am dropping the reflection from both helpers, along with the now-unused `Field` imports, the PrefManager import in SearchJobsTest, and the comments that justify the hack. This only holds up if PrefManager's state no longer outlives a test, probably because it stops caching a static instance or is reset elsewhere. That still needs a look. The tests should pin down that a later test still sees the tutorial and, in the search tests, the personal front page, no matter which test ran first.